PaintingFontCallback extends a misnamed, unrelated base class (BindingAdapters, built with an unexplained super(7)) and wraps one of the same. It should instead be a real text-appearance font callback, matching the Material font-loading API that TextAppearance now uses.

Today PaintingFontCallback extends BindingAdapters and calls super(7), a constant whose meaning is unclear. Its wrapped callback field and constructor parameter are also typed as BindingAdapters. The callback's job is to paint the retrieved font onto the TextPaint and then forward it. Failure is only forwarded, so the fallback already painted by applyFont stays. Nothing in the class needs BindingAdapters. The surrounding typography code is moving onto the Material types: TextAppearance.fetchFontAsync now takes a TextAppearanceFontCallback, and TextAppearanceCallback now extends ResourcesCompat.FontCallback and wraps a TextAppearanceFontCallback. PaintingFontCallback has to follow suit, or it can no longer be passed to fetchFontAsync or wrap what callers hand in.

I'll extend TextAppearanceFontCallback and retype the field and constructor parameter to it. The super(7) call goes away, since that base class doesn't need a selector argument. The success and failure overrides probably still need a look so their signatures match the new base class. The rest of the behavior stays as it is. A test should check two things: on retrieval the paint receives the typeface and the wrapped callback gets it, and on failure the callback is notified while the paint is left alone.